The test comments across the project, including GmLoginJobTest, start with issue and job numbers such as "Issue 9, jobs 1 and 2" or "issue 38". Outside the tracker these numbers mean nothing to a reader, and they go stale. Each comment should instead state the behaviour it checks in plain words.

The class comment of GmLoginJobTest opens with "Issue 9, jobs 1 and 2:" and later brings in a second part with "Issue 22:". An inline comment before the second sign-in starts with "issue 38:". The behaviour text after these labels already stands on its own. It covers the login screen, phone login saving the token, the country picker, empty or wrong codes opening no session, the session keeping the uid and IM identity, sign-out clearing it, and the next user seeing their own balance instead of the first user's 66. So I only strip the labels and keep every sentence. Where "Issue 22:" started a sentence, "The signed-in session" now starts it, so the capital letter still reads right.

The other test classes carry the same kind of prefix, for example "Issue 3, job 3" in RxBusTest and "Issue 11, job 6 (part)" in DetailRepositoryTest. I clean them in the same pass so no issue numbers remain in the tests. Some comments, such as the StatusViewTest one, begin straight after the label with "the". In those the first word needs a capital letter once the label goes. Nothing at runtime changes, so no test needs to change or be added, only the wording.